Several shared game-state members used by the main game screen are named as if this were a slot machine: reels, spins, bets, stop flags, slot counts and field bonuses. In practice they hold the player's chosen face parts, the preview face, the saved face of each catalogue entry, which parts are locked, the upgrade cost range, and the threshold the rounds-left warnings check against. The names mislead anyone reading or testing the screen logic. Every reference should use names that say what the data means, with no change in game behaviour, saved data or timing.

The screen code reads and writes a set of static members on SlotGame whose names don't fit how they are used. The character view draws the player's face from prevReels. The preview box draws from reelPositions. The catalogue page draws each unlocked entry from historyTable[entryIndex]. The part picker skips a slot when stopFlags[selectedSlot] is true and edits prevReels through selectedIndices. All of these are per-face-part arrays, sized by GameScreen.partSpriteIds.length in allocateArrays, or per entry and per part for the history table. Nothing about them involves reels or spinning.

The method names have the same problem. recordSpin(1) runs when the idle counter reaches 100 ticks and when a tier is bought. recordSpin(-1) runs when the board hands out an extra move. That reads as moving a progress counter forward or back, not as recording a spin. placeBet(upgradeCost) charges for a face change. DayTest shows that this charge lands on roundCount, so "bet" is the wrong word; it is spending. getSlotCount() is only ever compared with getRoundsLeft() plus a small margin: 2 before refusing a short board or greying menu items, 3 for the blinking warning, and 1 for further menu items. So it acts as a floor on rounds, not a count of slots. fieldBonuses holds the {min, max} pairs that the upgrade-cost calculation interpolates between based on how many parts changed. It is a cost table.

I'll rename these members where they are declared and at every use. That means prevReels becomes playerParts, reelPositions becomes previewParts, historyTable becomes entryFaces, stopFlags becomes lockedParts, recordSpin becomes advanceProgress, placeBet becomes spend, getSlotCount becomes getRoundsFloor, and fieldBonuses becomes costTable. While I'm in SlotGame, the event fields that Settings reads get the same treatment. spriteIndices is really a table of text ids, so it becomes eventTextIds. maxCredits and spinCount feed getText and newSprite for state 14, so they become eventTextId and eventSpriteId. The unlockRules comment should also talk about part styles and face parts instead of reel symbols.

I considered adding comments and leaving the names alone, or adding aliases that forward to the old names. Comments do nothing at the call sites in GameScreen and Settings, where the confusion actually happens. Aliases would leave two names for the same array, and for mutable statics like playerParts, which selectedIndices points at directly, that invites someone updating one name while reading the other. A straight rename keeps a single source of truth.

This has to be a pure rename. Array sizes, the order of allocation in allocateArrays, the cost formula minCost + (maxCost - minCost) * (changed - 1) / 5, the margins of 1, 2 and 3, and the +1/-1 arguments all stay exactly as they are. resetProgress still zeroes every element of the player's part array. Settings' debug path that increments index 2 of every entry face keeps working under the new name. The save and load code in SlotGame probably reads and writes these arrays too, so I still need to check it against the new names, and make sure nothing depends on field names through reflection or a string lookup.

On the test side, ActivityTest and DayTest use getSlotCount and fieldBonuses directly, so they have to follow the rename. Their assertions should stay unchanged. Activities should still close when the rounds left sit two above the floor, and a two-part change at the first tier should still cost costTable[0][0] exactly once, with no second charge after looking at the style screen. If those pass without any expected value changing, the rename hasn't altered behaviour.